The signed-in user's id is read in many places as an extension call on the context, `mContext.getUserId()`. Other code reads it as a plain utility function that takes the context. In the Mine screen, the profile entry points and the paged screen opened with the user's own id should use the same plain call. That keeps one consistent way to get the current user's id across the app, and the screen's behaviour must not change.

In MineFragment, the current user's id is read through `mContext.getUserId()` in four places. One is the `ViewPagerActivity.newInstance` call, which passes the id in both id positions. The other three are the click listeners for the avatar, name and id rows, each of which opens `UserInfoActivity` with that id. Elsewhere in the project the lookup is called as a top-level function taking the context, `getUserId(context)`, imported from `hzy.app.networklibrary.util`. Once the other callers move over, the extension-style spelling in this file no longer matches them and probably stops resolving. So I rewrite each call as `getUserId(mContext)` and pass the same context. That should give the same id, so the destinations and arguments stay the same. The fast-click guards and the two-id argument order stay untouched.

I keep this a straight call-site swap rather than adding a local helper or caching the id in a field. Reading it fresh on each click keeps the current behaviour if the stored id changes while the fragment is alive. The file still needs an import of the top-level `getUserId`, which I should check. A test should confirm that each entry point opens its screen with the signed-in user's id and that the paged screen gets the id twice.